Two smart-fleet screens break as soon as there is real data. When a transport task has safety events, the task's safety-event list cannot show them: the events arrive as one model, but the list's rows treat them as another. Today only a task with no events works. And when a user opens the fleet car list from the smart-fleet home and picks a car, the home screen does not move to that car's plate and location. Both should work: events listed with a correct count, and picking a car updates the home screen.

The only test for KTransactionSafeInfoListActivity opens a task with no events and checks "本辆车共计: 0 个安全事件". Its comment says why: findSafeEventList hands back SafeEventModel, while the rows cast each item to SafeInfoModel, so any non-empty list fails. The home test does even less. It seeds one car, checks the title, taps iv_right_word and confirms the SmartFleetCarListActivity intent carries flag_car_num. It never opens the list or picks a car. In SmartFleetHomeActivityNew, the "flag_list_car_gps_page_item" branch casts the result to ArrayList<CarGpsModel>, but that response is probably a CarOnMapModel. The refresh path also calls listCarGpsPage with the shared requestListCarGpsPage and never sets its no to the chosen car, so the request is probably not tied to that plate.

For the safety events, I could convert each SafeEventModel to a SafeInfoModel in the presenter. It is simpler to have findSafeEventList return ResponseArray<SafeInfoModel> all the way down, through RequestApi, the IDispatchCarContract model interface and DispatchCarModelNetImpl, so that what the rows cast to is what actually arrives. For the home screen, the branch should read CarOnMapModel.data[0] and pass its mid to listTrucksMonitor. Before the page request goes out, requestListCarGpsPage.no must be set to carNum. One edge case to watch is an empty data array, which the [0] index still assumes will not happen. In the same area, CarOnMapFragment copies only the keyword and entrId into CarOnMapRequest. Its tranId and taskId should be forwarded too, and that needs the two fields on CarOnMapRequest. That part gets its own test in the map fragment tests.

The safety-event test should seed two events for T53002, one 疲劳驾驶 at speed 62 and one 超速 at 95. It should assert the count text reads 2 and that a row renders "超速\n当时车速 95+ km/h". The old comment about the empty-only case goes away, and the test gets a name that says events are listed.

The home test should seed two fleet cars, 苏A55001 in 南京 and 苏A55003 in 上海, each with a mid. It also needs a fleet-level position record keyed by the enterprise id, a per-plate position record for each car, and a truck record giving 苏A55003 driver 李四. Then it should start the car list from the captured intent. The rows should show both plates, with 苏A55003 rendered as "苏A55003\n0km/h\n当前位置：上海\n司机1：李四". After clicking the first row, the home's tv_car_number and tv_local should read 苏A55001 and 当前位置：南京.